In the episode screen, the date-formatting block names its parsed date `d`. That one-letter name is hard to follow next to the surrounding track and date strings. Give it a descriptive name so the parse-and-fallback logic reads clearly, and keep the screen's behaviour exactly as it is.

In `Podcast2447_Episode`, if the track's date string is non-null and non-empty, the code runs it through `DateParser.parse` into a local `d`. When that is non-null, it builds a relative time span with `DateUtils.getRelativeTimeSpanString` against the current time. Otherwise it falls back to the raw string. The name `d` says nothing, and it sits beside `dateText`, `now` and `track.getDate()`, which makes the block harder to scan than it should be. I'll rename it to `parsedDate`, which says it is the parsed form of the track's date string.

This is a pure rename. The null check, the `MINUTE_IN_MILLIS` resolution, the abbreviation flags and the raw-string fallback all stay the same. The sibling episode activity, `Podcast2446_Episode`, uses `d` in the same pattern several times, so I'll rename it there too to keep the two consistent. No new test is needed. An existing check that a parseable date renders as relative text and an unparseable one shows verbatim should still pass unchanged.